Every device class that extends BaseDevice names the same lifecycle hooks and helpers differently. Incoming data arrives through handleMessage in one class, onPacket in another, and onNotify or onData in others. Records go out through emit, emitRecord or sendRecord, and writes go through sendMessage, write or sendFrame. This makes the device drivers hard to read side by side, and a new driver is easy to get wrong. The wanted outcome is one shared vocabulary that every device uses, so that all drivers override and call the same names.

In this class, DeviceSession overrides handleMessage(int msgType, byte[] payload) to receive characteristic data. Inside that handler it builds records and passes them to emit. It answers control requests and sends the variable listing through sendMessage. It also overrides setTimeOffset(long startNano, long unused), which stores startNano as the base for elapsed time. The other drivers overriding BaseDevice use their own words for the same roles. BleTimingDevice has onPacket, setReferenceNanos and emit. GpsSerialDevice has onNotify, onProgress, write and emitRecord. MotionRecorder2 has onData, sendRecord and sendFrame. The base class therefore has to be aligned to one naming set, and every subclass must follow it.

The names I'm settling on are onDataReceived for inbound data and onSend for handing a finished record upward. Outbound bytes go through send(index, bytes), the time base through setStartTime, and the connect hook becomes onConnected. In this file that means renaming the override handleMessage to onDataReceived and setTimeOffset to setStartTime. Every emit(rec) becomes onSend(rec), and every sendMessage(n, bytes) becomes send(n, bytes). The comment next to the addCharacteristic registrations also names the receiving method, so it has to say onDataReceived, or it will point readers at a method that no longer exists.

I'm doing a rename rather than adding forwarding aliases in BaseDevice. Aliases would leave two names for every hook, and the point is one name per hook. Because the overrides carry @Override, the compiler will flag any subclass that is missed once the base names change. That covers the whole family, including files I haven't touched yet.

The behaviour must stay exactly as it is. The synchronized(this) block in the receive handler, the msgType switch cases (0, 2, 3, 4) and the channel index 4 for control responses and 1 for the listing all stay unchanged. So do the record contents and the ignored second argument of setStartTime. Only identifiers change, so the risk lies in a call site that resolves to some other overload or a leftover old name. The base class needs a check that send, onSend, onDataReceived and setStartTime have the signatures these call sites expect, and that no other caller still invokes the old names. Callers outside the device classes, such as a connection manager dispatching notifications, probably need the same update.

A test should pin down observable behaviour across the rename. Feeding a measurement packet to onDataReceived should produce the same record through onSend as before. A control request should still produce the same response bytes on channel 4. The start time passed to setStartTime should still be the base for the elapsed values written into records. Beyond that, a clean compile of every BaseDevice subclass is the main check.